Title-bar setup in LotteryJiangPinDetail, and in many other activities, passes a bare 17 as the gravity argument to initBackTitleBar. Readers can't tell that this means centered. The title should still be centered, but the code should say so clearly and the same way on every screen.

In initView, LotteryJiangPinDetail calls initBackTitleBar("中奖详情", 17, R.color.base_home_lottery_black, listener). The 17 is probably the gravity for the title, and 17 is the numeric value of Gravity.CENTER. The behavior is fine. The problem is the unexplained integer, which is easy to mistype and hard to search for. The same literal shows up in the other lottery screens and in the shop and payment activities, so I'm replacing it with Gravity.CENTER in all of those calls together.

Because the constant equals 17, runtime behavior stays exactly the same. The only extra work is importing android.view.Gravity where a file doesn't already import it. I'll keep the text, color resource and click listener as they are. I could change initBackTitleBar's signature or add a centered overload, but that would touch the base class and every caller for no functional gain. No new test is needed, but a quick visual check that the titles still render centered would settle it.